The calendar grid shows events on the wrong days when an event crosses a month boundary. A trip that runs from 30 December into early January shows its title on December's 30th and 31st, as it should. It also shows on the 1st and 2nd cells of the December grid, because days of the next month are matched by day number alone. January has the same problem in reverse. Each month's grid should show only the event days that fall in that month, so users can trust the day an event appears on.

Right now the grid builds its event list from the instances query and stores each day under `sm.day = time.monthDay`. `getEventByDay` matches on day of month only, and the first match wins. Days that spill from a multi-day event into the previous or next month therefore land on cells with the same day number in the shown month. The query window adds to this. `buildQueryUri` computes `endJulianDay` as start plus `DAY_OF_MONTH`, and that is the month's day count after `calcCalendarMatrix`. A 30-day month then asks for 31 Julian days, one day into the next month. The start Julian day is also taken from `day.gmtoff` right after `Time.set(day, month, year)`. That offset is probably not filled in until normalization, so the start day may not be the local one.

I could make `getEventByDay` compare full dates, but it takes only a day number, and every caller would have to change. It is simpler to keep the list's contract, which is that it holds the shown month's days. I will filter at the two places where days are added, with a small `inShownMonth` check that compares `time.year` and `time.month` against `calendar`'s YEAR and MONTH. I will also fix the window so it runs from the start to start plus count minus 1, both ends included, and call `day.normalize(true)` before reading `gmtoff`. I will update the doc comments to match.

Edge cases include events over December and January, where the year changes as well as the month, and the both-directions view of the same event. A test should insert an event starting 30 December 10:00 that lasts three days. In December the test should check that "Trip" follows 30 and 31 but not 1 and 2, and in the next year's January the reverse.